The bill pay review screen has no way to put the payee's name into the payment notes shown on the receipt. Callers also have to null-check the "payment from" rows even though, like the "payment to" rows, they should always be filled before use.

Right now paymentFromList is a nullable property that starts as null, while its sibling paymentToList is lateinit. Every reader of the "from" rows therefore has to handle a null that should not happen in practice. I am making it lateinit as well, so both lists follow the same rule: assign first, then read. The cost is that reading it before assignment throws instead of quietly yielding null. I still need to check the callers that use ?. or !! on it, and make sure whatever builds the receipt sets it before anything reads it.

For the notes, I am adding a small method that takes the notes template and sets payeeName to String.format(notes, payee). Keeping this in the view model puts the formatting next to the payee state, so the fragment does not have to do it. Some edge cases are worth knowing. A template with no placeholder simply ignores the payee. A null payee is rendered as the text "null". A template whose specifiers do not match the payee argument throws at format time.

A test should check that a template with %s produces payeeName containing the payee. It should also check that the receipt flow assigns paymentFromList before it is read.